The report Excel parser's method names are riddled with typos: parsSum, parsAhrefInfo, paraseColondIsReq, paraseColondDefaulVal, paraseCondDimetp, parseColondType/Fmt and toDickFmt. Names like these are hard to search for, look unprofessional, and make readers wonder whether "colond" means something other than the colcond fields being parsed. I want all of them spelled consistently as parse… and colcond, with behaviour unchanged. Callers and tests should move to the corrected names.

RptExcelParse mixes three prefixes (pars, parase, parse) and misspells "colcond" as "colond" and "dict" as "dick". Most of these are private helpers: paraseColondDefaulVal, paraseCondDimetp, paraseColondIsReq, parseColondFmt and toDickFmt. Renaming them only touches call sites inside the class, such as the query-condition loop and the list-format and select/checkbox branches. The callers of parseColondType also need updating alongside its definition. parsSum and parsAhrefInfo are reachable from outside the class. AnalyzeReportExcel extends RptExcelParse and calls both, and this test calls them directly. So those call sites have to be renamed together, or the build breaks. I rename in place rather than keeping deprecated aliases, because the only users are inside the project. The other subclasses or callers of RptExcelParse still need a look for the old names.

While I'm in paraseColondIsReq, the bare "1" and "0" it returns can become SunRptConstant.QUERYCOND_ISREQ and QUERYCOND_NOREQ. Those constants have to exist, or be added, with exactly those values so the output doesn't change. The test should keep its expected strings as they are: "lsum|sum" and "0" for parseSum, and "1_@_12_@_ORG_NO,DATA_DATE" and "0_@_0_@_ORG_NO" for parseAhrefInfo. Only the method names in the calls change, so the test pins down that the rename is purely cosmetic.